The same-day check in ExitAppActivity compares only the day of the month. A timestamp from the same date in an earlier month or year, such as the 5th of last month, is wrongly treated as "today". It should count as today only when the full calendar date matches.

Right now isSameDay takes DAY_OF_MONTH from a Calendar for the current time and monthDay from a Time object set to onTime. It returns true whenever those two numbers are equal. Both values are in the device's default time zone, but month and year are ignored. So any timestamp that shares the day number, whether a month or a year away, passes. Whatever gates on "already done today" can then be wrongly skipped.

The smallest fix keeps the existing Calendar and Time objects and also requires that Calendar.MONTH equals todayTime.month and Calendar.YEAR equals todayTime.year. Both month fields are zero-based, so they compare directly. I'm not rewriting this onto a single API because that would touch more than the bug needs. The comment above the method has to describe the new rule. A test should check that the same date returns true, and that the same day number in a different month, or the same month and day in a different year, returns false.